The activity field that holds each frame's detected keypoints is named `frameMat`. That name suggests it holds the camera frame, but it actually holds the detected keypoints. Readers of the capture, verify and login flows misread what is released and replaced on every frame. The field should have a name that says it holds keypoints.

Right now VerifyKeypointCallback.onMat releases `activity.frameMat` if it is non-null. It then assigns a fresh MatOfKeyPoint, passes it to `featureDetector.detect` with the incoming frame, and reads it back with `toArray()`, capping the result at 30 points. So the field never holds the frame itself. Only the incoming `mat` parameter does. The name collides with that idea, and that is the whole problem. I rename the field to `keypointMat` and leave the release, recreate, detect and cap logic as it is.

The rename is a plain field rename, so every declaration and every use has to move together. That means the fields in VerifyCaptureActivity, CaptureActivity and LoginActivity, plus the other callbacks that touch the field, MatFrameListener and KeypointDetectionCallback. I still need to search the project for any remaining `frameMat` references, such as pause or destroy handlers that release it. No new test is needed beyond the project compiling and keypoint overlays still appearing as before.